The device value handler's registration calls are being unified, and the Release 2.0 (Sep 2020) wireless gateway Modbus map still uses the old names. It registers parameter groups through `addParameterGroupDefinition` and option sets through `getOptionSetHandler()`. Other maps reach option sets through `getOptionSetContainer()` or `getOptionSetCollection()`, so there is no single way to do one job.

This map should register its groups with `addParameterGroup` and its option sets through `getValueStore()`, as the other maps now do. The groups, option sets and their contents must stay the same, and the map must keep working.

This map registers three parameter groups with `addParameterGroupDefinition` on the device value handler: BMS communication settings, WBU radio settings and the global COV setting group. It registers four option sets through `getDeviceValueHandler().getOptionSetHandler().addOptionSet(...)`: global LED disable, beacon disable, offline WTR data clear and network-level WTR language. Sibling maps do the same option set job through `getOptionSetContainer()` or `getOptionSetCollection()`. Visibility rules elsewhere go through `addParameterVisibilityRule` on the device value collection. Three accessor names for one operation make it hard to tell where an option set actually ends up.

The handler API is settling on two calls for map authors. Parameter groups are registered with `addParameterGroup`, and option sets are added through `getValueStore()`. This map has to move to those names. I am not keeping the old names as deprecated aliases on the handler. That would keep the split alive, and the other maps are being moved in the same pass, so nothing should still depend on the old spellings. Each call site swaps the accessor or method name and keeps the same argument, so the group definitions and option set objects themselves stay untouched.

Order of registration matters, and I keep it exactly as it is. In the group setup, items are added to each `ParameterGroupDefinition` and its list display priority is set before the group is handed to the handler. The radio group uses priority 4 and the COV group uses 10. In another map, a comment says an option set must be registered before `defineRegisters` runs, because registers are created against that set. The same probably applies to the fields here, so each `addOptionSet` stays right after its options are built.

I also leave the option contents alone. The offline WTR data clear set uses positions 0 and 1, while the LED and beacon sets use 1 and 2. That may look inconsistent, but changing it is outside this change.

Beyond this file, every map that calls `addParameterGroupDefinition`, `getOptionSetHandler`, `getOptionSetContainer` or `getOptionSetCollection` needs the same treatment. That includes the Release 1.5 gateway map and the Proxima and CU LH BACnet maps. Calls to `getDeviceValueCollection().addParameterVisibilityRule` become `addVisibilityRule`. I still need to search the project for any remaining callers, in tests or helper code, before the old handler methods go away. If any remain, the build will flag them. `this.getDeviceValueHandler()` itself is unchanged here, so the renames only affect what is called on it.

A test should build this map and check the value store for each of the four option sets by id. Each should come back with the data type and option identifiers set in the map. The test should also check that the handler holds the BMS communication, WBU radio and global COV groups with their items and display priorities. It is worth confirming that any register bound to one of these option sets resolves to the same set instance held in the value store. That would catch a registration that silently landed in a different store.